The permission callback that opens the background-image picker from the user circle screen has an unclear, compiler-style class name. It is hard to read and to find. The callback should get a readable, descriptive name while both background-change paths keep their current behaviour.

In UserCircleClickListener, two branches ask for external storage permission before changing the background image. The first branch runs only when bgType is not 3 and the target qid equals loginQid. The second runs after animateBackgroundHeight. Both pass a new UserCircleActivity$selectBackgroundImage$1$1(activity) to PermissionManager.checkExternalStoragePermission. That name says nothing about what the listener does, so I am giving the class a readable name, BackgroundPermissionListener. I keep the activity-only constructor so each call site swaps one token and nothing else. I am not inlining an anonymous class in each branch, because one named class keeps the two call sites identical and avoids duplicating the logic. MainCircleClickListener has the same pattern, and its listener becomes GalleryPermissionListener.

The old class declaration itself still needs renaming, and I need to search for any other references to the old name. A test should check that both branches still trigger the permission check and then open the picker. It should also check that the bgType and qid guard still gates the first branch.